Our dependency definitions still resolve through an old lookup call that takes the arguments in the order qualifier, class, parameters, under a short unclear method name. They should use the named Koin `Scope.get(clazz, qualifier, parameters)` lookup. That lets every definition build against the current Koin API without changing what each one constructs.

Right now SingleCompositeDefinition builds PlaybackDependencies by calling `single.a(null, KClass, null)` twice, first for MediaPlaybackController and then for UserPreferencesRepository. The first argument is the qualifier and the last is the parameters. The same pattern appears across the other definitions. Some use `a(...)` and some already call `get(null, KClass, null)`, but all of them put the class second. The broader move to the real Koin types (`org.koin.core.scope.Scope`, `ParametersHolder`) means that ordering no longer matches the API, which takes the class first, then the qualifier, then the parameters.

The fix is mechanical. I rewrite each lookup as `get(KClass, null, null)`, keeping null for both qualifier and parameters. I don't want a wrapper that keeps the old order, because that would just hide the mismatch. The controller-then-repository order of the lookups stays as it is, matching the constructor comment. A test should resolve PlaybackDependencies from a module with both bindings. It should also check that a missing binding still fails at resolution time.